The mini-app link path sheet no longer builds: it calls a lifecycle-binding helper and path setters that the fragments no longer offer in that form. The text-change subscription should again be tied to the sheet's lifecycle, and the typed path should still reach the open Live or Shopping mini-app fragment, using the current APIs.

Right now bindInputListeners composes the textChanges stream with bindLifecycle(), then pushes the typed text into LiveMiniAppFragment or ShoppingMiniAppFragment through setPath calls. Nearby code is moving in the same direction: ShoppingTypeFragment now assigns spacinChatEnabled rather than calling setFromChat, and ShoppingDetailFragment reads presenter.spaceId rather than calling getSpaceId(). That points to the mini-app fragments now exposing path as a Kotlin property, so I will assign path directly. The RxBottomSheetDialogFragment base class is probably the RxLifecycle kind, where the transformer is named bindToLifecycle(). I will switch to that and confirm it ends the subscription when the sheet is destroyed.

I am keeping the lookup exactly as it is. The host activity is checked first, then index 1 for LiveMiniAppFragment, then index 0 for ShoppingMiniAppFragment, and at most one of them gets the path. The fragments[1] access still assumes the list holds at least two entries, and this change does not touch that. A test should confirm that typing sets path on the matching fragment and that no updates arrive after the sheet is dismissed.